In the company signature editor, when I only change the signatory name in draw mode and save, an empty white image gets stored as the company signature. It overwrites any existing signature. Saving should keep the stored signature unless something was actually drawn.

Today the save path runs anyChanges() first. Then, in editMode, it always calls getSignatureBytes() and writes the result into the tenant's signature content, with content type "image/png" and the byte length as the size. So any change at all, even just the signatory name, sends the canvas through. A blank canvas still compresses to a valid white PNG, and that image then replaces whatever was stored. The check cannot live in anyChanges(), because a name change rightly counts as a change. The guard belongs on the image write itself. I'll wrap that block in signatureCaptureView.hasNonWhitePixel(), which tells a blank canvas from a drawn one, so the signature fields are left as they are when nothing was drawn. The upload branch stays as it is.

A test should set only the signatory name and save. It should check that the activity finishes, that the server tenant has the new name, and that its signature content is still null.